When the app fetches its ad configuration, the HTTP log records the full request and response bodies, so the device id ends up in the logs. Only the request line, showing which endpoint was called, should be logged.

ListApiService builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level writes headers and both bodies for every call, including the APIGetData.php exchange. The request body carries the device id, so it shows up in the log. Dropping the interceptor would also lose the useful trace of which endpoint was hit and when. Level.BASIC keeps the request and response lines and leaves out headers and bodies, so I am lowering the level rather than removing logging.

The test in reconnectTakesUnitIdsAndNetworkFromServer should pin this down. Under Robolectric, the interceptor's default logger probably goes through java.util.logging under "okhttp3.OkHttpClient". I will attach a StreamHandler there around the reconnect, wait until AdUtils.adNetwork becomes "Facebook", then flush and remove the handler. The captured text must mention APIGetData.php, which proves the call was logged at all, and must not contain "test-device". Checking both stops the test from passing just because nothing was logged.